The home screen tests don't build right now, so none of their checks run. Kotlin rejects the way they read views, and the scan-type sheet and the internet info dialog are looked up under view ids the layouts don't seem to have. I want these tests compiling and running again against the current layouts. They should still check the storage figures, the installed-apps count, the quick and deep scan choices, and the "no internet" dialog. The other test classes are being fixed the same way, so the whole suite builds together.

The home screen tests drive `MainActivity` through Robolectric and read views with `findViewById` before asserting on them. That covers `percentageTV`, `txtFilesize`, `progress_bar`, `circular_progress`, `txtInstalledApps` and `securityCV`. Every call then dereferences the result directly, through `.text`, `.progress` or `.performClick()`. The sheet tests do the same on the dialog from `ShadowDialog.getLatestDialog()`. The deep-scan test also takes `ConnectivityManager` from `app.getSystemService(...)` and passes `cm.activeNetwork` into the shadow.

The main failure is a compile error, not a runtime one. The platform signatures the tests build against probably now mark `findViewById` and `getSystemService(Class)` as nullable. Kotlin then infers `T?` and refuses the bare member accesses. The other test classes show the same pattern: the splash, language, premium and settings lookups all gain the same non-null assertion. So this is one suite-wide adjustment, not something local to this file.

The second problem is the ids used inside the bottom sheet and the info dialog: `antivirusCv`, `deepScanCv` and `infoTitleTv`. Those layouts probably name the views in snake_case, as `antivirus_cv`, `deep_scan_cv` and `info_title_tv`, so the old `R.id` references don't resolve. I still need to confirm this against the sheet and info layouts before relying on it. The main screen ids keep their current names, and I leave those alone.

For the nullability fix I'll add `!!` at each lookup instead of switching to `requireViewById` or wrapping lookups in a helper. `!!` matches the other test classes, and it keeps each line recognisable. It also fails with a `NullPointerException` at the exact line if a view is missing, which is as clear as a custom message in a test. I put it inside `installedApps` so callers stay unchanged. I also put it directly on `getSystemService` for `ConnectivityManager`, so both `cm.activeNetwork` and `shadowOf(cm)` get a non-null receiver. I'm not changing the tests' waiting logic: the `Thread.sleep` before opening the sheet, the `idle()` calls, and the deadline loop that waits for the sheet to be replaced all stay as they are.

The main edge case is the dialog lookups. `getLatestDialog()` hands back whichever dialog was shown last. If the click on `securityCV` ever stopped producing the sheet, `findViewById` on the wrong dialog would return null. The new `!!` turns that into an immediate, located failure instead of a confusing mismatch later on. The same reasoning covers the info dialog in the no-internet case, after the loop waits for the latest dialog to change.

Once the file compiles, the expectations themselves must stay exactly as they are; they are what the tests pin down. The storage figures are "50%" and "32.0GB / 64.0GB", with both progress widgets at 50. The app count grows by two after two user apps and one system app are installed and the activity resumes. Quick scan opens `VirusDetectMainActivity` with `VIRUS_TYPE_SELECT` set to 1. Deep scan with Wi-Fi capabilities and the internet flag set opens it with 2. Deep scan without internet shows a dialog whose title equals `R.string.deep_scan_internet_check`. If any of these fail after the fix, that points at app behaviour rather than the test plumbing.